The host that drives modules from scripts cannot exercise anything that depends on a live video surface, a media source or a network peer. In the test environment a SurfaceView's surface is never created, a media player has nothing to play at a URL, and no server accepts a stream connection. "wait" also only moves the main looper's clock, so work on other threads never gets real time to run. As a result the live streaming and playback paths of the aliyunLive module cannot be scripted or tested. Scripts should be able to bring surfaces up, declare playable media by URL with duration and picture size, and stand up a loopback listener on a port.

Today Host reads script words and dispatches on them: touches, "wait", "shot", and module calls whose answers go into the answers list. "wait" only calls idleFor on the main looper's shadow, so time passes for the main thread and nothing else. The rest of the environment is Robolectric's defaults. A SurfaceView added by a module never has surfaceCreated or surfaceChanged called on it, ShadowMediaPlayer has no MediaInfo for any data source, and nothing listens on loopback. A streaming module that waits for its preview surface before connecting, or a player that waits for its surface and a video size, therefore stays stuck at its first step.

I am adding three script words plus a small change to "wait". "surface" walks the decor view tree recursively and, for each SurfaceView, takes the FakeSurfaceHolder from ShadowSurfaceView. It calls surfaceCreated on a copy of the callback list, because a callback may register or remove others while it runs. Then it emits surfaceChanged in RGBA_8888 with the view's laid-out width and height and prints the size. A set of already-created views makes the word safe to repeat after a module adds more views, since each view gets its callbacks once. Walking the tree is simpler for script writers than requiring an id, and a module's views have no stable id in the script anyway.

"media url duration width height" registers a ShadowMediaPlayer.MediaInfo for that URL with an event at offset 1. The event sets the shadow's videoWidth and videoHeight fields and calls the player's OnVideoSizeChangedListener if one is set, so the size reaches the module from the first frame on. Both the shadow fields and the listener field mOnVideoSizeChangedListener are private, so I reach them through ReflectionHelpers and guard against a null listener. The field names still need a check against the Robolectric and framework versions in use.

"listen port" opens a ServerSocket bound to the loopback address with a backlog of 5. It accepts on a daemon thread, printing a line for each connection, and the socket goes into a list that finish closes. Closing makes accept throw, which ends the thread quietly. A stream's connect runs off the main thread, so "wait" now also sleeps for real, capped at 100 ms, before idling the looper for the full duration. Sleeping the whole amount would make long waits slow for no gain. Without any real sleep a loopback connection would rarely finish before the assertions.

Tests can also open their own loopback socket and pass its port into configStream. That way the port is picked by the system, and "listen" stays available for scripts. The imports need PixelFormat, MediaPlayer, SurfaceHolder, SurfaceView, ViewGroup, the socket classes, HashSet and Set, and the Robolectric shadow, DataSource and ReflectionHelpers classes.

The tests should pin down the behaviour, not the mechanics. Take the case where the stream URL points at a listening loopback port. configStream answers status true. The first startStream, before "surface", answers false and the second answers true. The connect-status listener reports code 1 then 2. With the same URL and nothing listening on the port, the listener reports 1 then 3. For playback, init, prepareToPlay and "surface" followed by "media" for the same URL should bring events out through addEventListener, including the video size change with the declared width and height.